The Java facade over an SDK instance does not line up with the instance's real API. It imports helper types and utilities that don't exist alongside the SDK, such as `callback.Completion`, `K_2`, `Concat`, `StringBuilders` and `CollectionUtils`. It calls constructors and methods with odd extra arguments and oddly suffixed names. As a result it cannot be built or used from Java as a normal class.

The facade should compile against the instance's actual types and signatures. Every public call should keep its current behaviour: write the same info log, then delegate to the instance exactly as it does today.

Today every public method in `AirbridgeInterface` logs an info line under its own tag and then forwards to the wrapped `AirbridgeInstance`. The forwarding logic is sound, but the code is written against names whose origin is unclear:
- `Completion` is used as the success type for click and impression, while the instance's `fetchAttribution` and `fetchAttributionStatus` take `OnSuccess<Unit>`.
- `K_2` stands in for the instance's `Deferred` result.
- Log text is built through `Concat.concat` and `StringBuilders.create`.
- The list copy goes through `CollectionUtils.toMutableList`.
- The constructors pass explicit default-mask arguments: `AirbridgeInstance(null, 1, null)` and `AbTimber.Tree(name, 0, 2, null)`.
- The event path calls `EventModule.DefaultImpls.trackEvent$default` with mask 4.

None of this reads as ordinary Java, and it ties the facade to things the project does not provide.

My plan is to express each of these with plain Java against the real Kotlin types. Success callbacks become `OnSuccess<Unit>`, and the deferred-deeplink accessor returns `Deferred<DeferredDeeplink>`. Log messages use `new StringBuilder(...)` or string concatenation. The interface list copy becomes `new ArrayList<>(interfaces)` followed by `add(this)`, so the caller's list is still never touched and a list that already holds this facade is still passed through as is. The two accessors lose their `$airbridge_release` suffix and become `getInstance` and `requestDeferredDeeplink`. Every caller of the old names has to be found and updated.

The event path needs more thought. I could keep going through some default-argument helper, but the honest form is to call `trackEvent(NetworkRequest.USER, event, emptyMap())` directly. That only works if the instance actually is an `EventModule`. So `AirbridgeInstance` will implement `EventModule` and override `trackEvent` to forward to `sendEvent`. I still need to confirm that the interface's default for the options argument is really an empty map, so the event payload stays the same. For the no-argument constructors, I'm relying on Kotlin emitting a no-arg constructor, because every parameter of the instance's primary constructor has a default. I should check that this is reachable from Java. I also need to check that `AbTimber.Tree` has a single-argument form callable from Java.

Nulls matter in several places:
- `removeUserAttribute` passes null to `setUserAttribute`, so the instance's `value` parameter must become `Any?`.
- `click(uri, onSuccess)` passes a null `onFailure`, so `fetchAttribution` and `fetchAttributionStatus` must accept nullable callbacks. The instance's signatures change to match.
- `setUserAlias` already takes a nullable value, so `removeUserAlias` is fine.
- A null blocklist item still throws while the log text is built, before the instance sees it. That ordering stays as is.
- With plain concatenation, a null string argument prints as "null" in the log. It is worth checking that this matches what `Concat` produced.

Other pieces travel with this. The instance gains `EventModule` in its supertypes, the `trackEvent` forwarder, and the nullable parameter types. The same instance file also picks up an app-token validity warning during initialisation, which is separate from the facade but lands alongside.

Tests should pin down several things:
- Each log message text is unchanged, for example `{setUserID} is called: {id}`.
- The caller's list is never mutated when the facade appends itself.
- A list already containing the facade is passed through unchanged.
- Events sent from the facade reach `sendEvent` with `NetworkRequest.USER` and empty options.
- Click with no failure callback reaches `fetchAttribution` with a null `onFailure` and no crash.
- Removing a user attribute reaches the user module with a null value.